In ScriptStatus, setName and setName2 strip the directory and extension from a script path, but they pass the raw numbers 0x2f and 0x2e to lastIndexOf. Readers must decode these to '/' and '.'. Make the intent obvious without changing behaviour.

Both setters cut the name between the last slash and the last dot. They call lastIndexOf with the int code points 0x2f and 0x2e. The results are right, but the character meaning is hidden. Passing the char literals '/' and '.' selects the same lastIndexOf(int) overload through widening. So the substring bounds stay identical. That includes the fallback: when there is no dot, or the dot comes before the slash, the StringIndexOutOfBoundsException is still caught and the raw name is stored. I prefer char literals to named constants, because two single characters don't need a constant. A string form like "/" would switch overloads for no gain.

The same readability cleanup probably belongs in related files too. That covers redundant casts, an aliased parameter, and colour values written as bare negative decimals instead of 0xff-prefixed hex. A test should check "dir/script.txt" → "script", "script.txt" → "script", and that a name with no dot comes back unchanged.